The generic RecyclerView adapter that emits bound holders through a subject has its fields and calls typed against short, unclear names rather than the standard Kotlin function interfaces, RxJava's PublishSubject and the Kotlin null-check helpers. Adapters such as MyAgendaAdapter and SessionAdapter, which build nested speaker lists on it, move to those standard types. So the shared adapter must accept a Function2 view creator, a Function0 count provider and a Function1 view-type function, and expose a PublishSubject. Binding, counting, view-type and null-check behaviour must stay exactly as it is today.

RxAdapter binds nothing itself. In onBindViewHolder it sets data and position on the holder and pushes the holder into a subject. When the position is past the end of dataSet, it uses the last item. Three optional callbacks change its behaviour. viewCreator builds holders per view type. Without it, every row is inflated from layoutRes. countProvider overrides dataSet.size(), and viewTypeFunction overrides the default type 0. Today all of these are typed with names like c0.v.b.c, c0.v.b.a, c0.v.b.b and b0.b.f0.a. Inflation goes through x_2.a, and null checks go through c0.v.c.h.a. The call sites are mixed. The creator is called with a(), the count provider with b(), yet viewTypeFunction already uses invoke(i).

That mismatch is the real problem. The callers are moving to kotlin.jvm.functions.Function2, kotlin.Unit and Intrinsics. MyAgendaAdapter subscribes directly to rxAdapter.attach(...).subject. The field types here have to line up with what those callers hand in and subscribe to. So I'm retyping the fields to the standard types. subject becomes PublishSubject<ViewHolder>, viewCreator becomes Function2<? super ViewGroup, ? super Integer, ? extends ViewHolder>, countProvider becomes Function0<Integer>, and viewTypeFunction becomes Function1<? super Integer, Integer>. Every call site becomes invoke(...).

I'm keeping the structure as it is. That means the explicit null checks followed by throw null, and the defensive local copies in getItemCount and getItemViewType. A more idiomatic rewrite is tempting, but this class is shared, and the aim is identical behaviour under clearer types. Each parameter check maps to Intrinsics.throwJavaNpe with the same parameter name. The null-result checks after the creator and providers map to Intrinsics.throwNpe. The constructor builds the subject with PublishSubject.create() and still runs the not-null expression check on it. The subject therefore still exists from construction and can be subscribed right after attach, before the first bind. The cast in onBindViewHolder becomes a PublishSubject cast. The fallback inflation should go through the project's inflate helper in app.core.site.util, called with the parent, layoutRes and false for attach-to-root. I still need to confirm that helper matches what x_2.a did.

The edge cases must keep their current behaviour. A viewCreator that returns null for some view type must still throw rather than hand RecyclerView a null holder. A countProvider or viewTypeFunction returning null must still throw. With no viewTypeFunction, every row stays type 0, and with no viewCreator the view type stays ignored. The fields are public and mutable, and I'm keeping the read-into-a-local pattern when reading them.

Other files need to change alongside this one. MyAgendaAdapter and SessionAdapter need their callback types moved to Function2 with Unit. MyAgendaAdapter's LinearLayoutManager construction should pass this.context. DeleteSessionDialogHandler needs to implement Function2<Agenda, Integer, Unit> with invoke. Whatever sets viewCreator, countProvider or viewTypeFunction elsewhere also needs a look so it passes the standard function types.

A test should pin down the following. Binding emits the holder on subject with the correct data and position, including the last-item fallback for positions past the end. getItemCount returns the provider's value when one is set, and dataSet.size() otherwise. getItemViewType returns 0 without a function and the function's result with one. onCreateViewHolder uses the creator's holder and throws when it returns null. The constructor and attach throw on null arguments. attach sets the adapter on the RecyclerView.